In ProductActionCallback, the AccountManager field is named `validator`. The name says nothing about what the field holds and misleads anyone reading onConfirmed. Rename it so it matches its type and the constructor parameter, and keep the callback's behaviour exactly as it is.

ProductActionCallback stores the AccountManager passed to its constructor in a public final field called `validator`. onConfirmed then copies it into a local named `accountManager`, so one object goes by two names within a few lines. The constructor parameter is also called `accountManager`, which makes `validator` look like it refers to a different validation object. I want the field named `accountManager`. Where the local or parameter has the same name, I use `this.accountManager` in the constructor and in onConfirmed, so the assignment is clear and nothing is shadowed by mistake.

Renaming only the local in onConfirmed would be simpler, but the misleading field name would still be public. Because the field is public, other classes may read `validator` directly. I need to search the project and update any such reads. Behaviour stays the same. There is no new logic, so a test only needs to confirm that onConfirmed still receives the AccountManager passed to the constructor.